When several push messages arrive, each notification is meant to stack with its own id. In practice a new push can replace an earlier notification, because the id counter starts again at 0 whenever Android creates a new instance of the messaging service. Ids need to stay unique across instances within the process.

Today msgId and requestCode are instance fields on FirebaseMsgService, each an AtomicInteger starting at zero. The notify call uses msgId.getAndIncrement() as the notification id. The existing comment already admits that the counter resets with each new service instance. Android may create a fresh FirebaseMessagingService for each message, so every push can get id 0 and overwrite the previous notification instead of stacking. requestCode probably has the same problem wherever it builds PendingIntents, because matching request codes can cause intents to be reused.

The simplest fix is to move both counters into the companion object so they live for the whole process. They stay AtomicInteger so concurrent deliveries still get distinct values. Persisting the counters is an option, but that is more than the problem needs. Ids will still restart after the process dies, which is acceptable. The comment above notify should be reworded to match. A test should handle two messages with separate service instances and check that the two notification ids differ.